The fields and constructor parameters of the hold'em seat layout lambda have names that do not match what they do. A flag called showBoard decides whether the hand column appears. A long called timeoutMillis is turned into a size that bounds card width. The state called stakeInput is really the face-up toggle for the seat's cards. Anyone changing the seat layout gets misled about what each input means. Please rename everything so each name says what the value controls, with comments to match, and keep the on-screen behaviour exactly as it is.

HoldemLayout takes four booleans, a long and a boolean first, then the player, view model, table, seat index, action callback, one more boolean and two state delegates. Inside the BoxWithConstraints body they drive every layout decision. The first flag (showBoard) is required for the hand column and reserves board width, padding * 1.4 + 5. The second (showHand) cancels that reservation, and when it is set the hand column needs at least padding * 1.4 of remaining width. The third (showPot) gates the stake chip. The fourth (showCards) is the only flag that can let the 23-unit info block be hidden. The long (timeoutMillis) goes through R0.h_2.b, minus 10, halved, to cap the card width. The sixth (showActions) picks face-up cards over the interactive renderSeatCards path.

The names don't fit those roles. A timeout in milliseconds cannot sensibly be a length fed into a width formula. The flag named showCards decides whether the info block may be dropped, and it goes to renderPlayerStatus. The delegate called stakeInput is read as the face-up value for renderSeatCards, and a local copy of it is called holeCardsNode. The comment next to that local points at renderPlayerHand, but the call is actually renderSeatCards. raiseMode feeds CardsActionLambda, which is a press handler. So I'm renaming by role. The six leading values become showCards, highlighted, hasBet, atTurn, seatSize and showdown. compact becomes handOver. The two delegates become revealed and pressed. The locals become faceUp, onPress, onGesture and showHandName.

The key constraint is that construction is positional. Callers pass arguments by position, so if I keep the parameter order and rename in place, every call site keeps working without edits and the bytes flowing through are identical. I'll rename the fields, constructor parameters and assignments together, in the same order, so the k-th argument still lands where it did. Reordering the parameters to read more naturally would be tempting, but it would silently swap meanings at every caller. Nothing forces it, so I won't.

The conditions carry over unchanged with new names. boardWidth is zero unless showCards is set and highlighted is not. The chip needs hasBet and at least 31 + boardWidth of width. The info block is always shown when atTurn is false, and otherwise needs boardWidth + stakeWidth + 23. maxCardWidth is the smaller of (size from seatSize − 10) / 2 and remaining / 1.4, then passed through a.a_2.k with padding and 60. handShown needs showCards, and needs room for padding * 1.4 only when highlighted. Face-up cards need showdown and a player who has not folded, per getCouche(). renderPlayerStatus gets handOver, atTurn and the revealed value in the same slots as before.

Neighbouring classes have the same problem. BetButtonLambda, HoldemTableLambda, PokerTableContent and BlackjackBoardContent also carry names that misdescribe their values, and they are being renamed alongside this one. In BlackjackBoardContent, the dirty computation ORs changed with itself in the fallback branch. Writing 0 there gives the same result, since changed | changed equals changed | 0, but reads honestly. Callers of HoldemLayout probably need no edits, but I'll still look at where it is built to be sure the argument order matches the new names.

Since this should be purely a rename, a test should pin the layout decisions. With padding 20 and the first flag set and the second clear, the board reserves 33. With hasBet false, the chip never shows. With atTurn false, the info block shows even when the width is tiny. At a width of 150 with chip and info both shown, 96 is left for cards. The face-up path should be taken only when showdown is set and the player has not folded, and toggling the revealed state should still flip what renderSeatCards and renderPlayerStatus receive.